In the message-of-the-day screen, tapping a mailto link with a subject opens the email chooser with the wrong content. The recipient becomes the whole text after "mailto:", subject included, and the subject is passed on still percent-encoded, so "Neue%20Route" shows up as-is. The recipient should be just the address, and the subject should arrive decoded as readable text.

Today the WebView's link handler treats every URL starting with "mailto:" by taking everything after the first colon as the address. That string still carries "?subject=…", so Uri.fromParts gets an address with the query glued on. The subject is then cut out of that same string by searching for "?subject=" and taking what follows, with no decoding and no stopping at a following "&" parameter. That is the cause of both faults: the link is split by hand and never decoded. Android already has MailTo.parse, which separates the recipient from the header fields and decodes their values. Using getTo() for the address and getSubject() for the subject fixes both at once and also copes with extra parameters, so I don't have to patch the string slicing.

The existing guards stay in place. An empty address sends nothing, and an empty or missing subject leaves EXTRA_SUBJECT unset. The test should use a subject containing "%20", check that the intent data's scheme-specific part is just the bare address, and check that the subject comes out decoded. The existing case where an empty subject is left out should keep passing.